LineView still implements the old widget-info interface and calls ImageLoader2's old density-to-pixel helper. The other widgets, such as ChartWidget, are moving to a shared contract, so LineView falls out of step. It should build against the current contracts and draw lines exactly as it does now.

Today LineView implements BrowserMetrics and WidgetInfo. setThickness stores the thickness and converts it to pixels with ImageLoader2.toPixels. When hasDefaultThickness is 0, it also records that pixel value as defaultThickness. The project is moving the widget contract and the conversion helper to new names. ChartWidget now implements BrowserMetrics plus TimeRange and answers getWidgetType instead of getWidgetName. I want LineView to follow the same path rather than keep a compatibility alias for the old interface or helper, because aliases would leave two names for one concept.

I still need to check which methods LineView overrides from WidgetInfo. If it has a widget-name method, it probably has to become getWidgetType, as in ChartWidget. Other callers of toPixels elsewhere also need a look. dpToPx must give the same result as toPixels, or line widths will shift. A test should check that setThickness yields the same pixel width as before, and that defaultThickness is only set when hasDefaultThickness is 0.